The message tab's recharge prompt is not driven by the app's settings that come with sign-in, so the server cannot switch the prompt on or say what it reads. After sign-in, the prompt should show the title the server sends. Tapping it should open the top-up screen and hide the prompt.

Today, when sign-in succeeds, Account keeps only two of the app's settings from the answer's "data" in SharePref: openCheckFuncation as a boolean and servicePhone under "pref_service_phone". Nothing stores a recharge title, so the message fragment has no server value to decide on or show for its tv_pay_prompt. I store data.optString("rechargeTitle") under "songyu_recharge_title" beside the other settings, in the same spot. I don't invent a separate request for it, because the sign-in answer already carries the app's settings. The Account class comment also needs the new setting named. optString gives an empty string when the field is missing. The fragment should probably read that as "prompt off", and I still need to check how it handles an empty value.

On the fragment side, the prompt shows the stored title. A tap starts RechargeActivity and then hides the prompt. The stub server's sign-in answer for user 50001 probably has to include rechargeTitle "充值有礼，去看看". The test signs in as 50001 and opens the message tab. It asserts that the prompt text equals that title. It then taps the prompt and checks that the next started activity is RechargeActivity and that the prompt's visibility becomes View.GONE.